In the quick-calculation quiz, the two "school bag" price questions (one with a price increase, one with a discount) rely on variables whose names say the opposite of what they hold. The one called "add" holds the price after subtracting the percentage, and the one called "sub" holds the price after adding it. The percentage amount is also computed twice, identically. This makes the questions easy to break when editing answer options or correct-answer indices. I want the code to read plainly: one amount, a reduced price and an increased price, named for what they are. The questions players see must stay exactly the same.

Right now the method picks a random `valsac` and `pourcensac`, then computes `raig`, the percentage of the price rounded to two decimals. It also computes `raigsac` from the very same expression. From these it builds `addsac = valsac - raig` and `subsac = valsac + raigsac`. The existing comment even spells out the mismatch: for 2000 at 15%, `addsac` is 1700.0 and `subsac` is 2300.0. So "add" holds the discounted price and "sub" holds the increased one. Anyone reading the question builders has to keep that inversion in mind to check that the correct-answer index is right.

Both bag questions use these values. In the augmentation question, option a shows `subsac`, option b shows `addsac`, option c shows `subsac + raig*2`, and the correct index is 1. In the reduction question the options are in the same order with `(2*raig) + subsac` as option c, and the correct index is 2. Under the current names, option a reads as if it contained a "sub" result in the first question and option b an "add" result in the second. Working out that index 1 and index 2 really point at the increased and reduced prices takes a moment of decoding. That is the real cost of the problem. The arithmetic is fine; it is just hard to verify.

My fix is a pure rename plus removing the duplicate. `raigsac` is the same expression as `raig`, character for character, so it always yields the same double. I can drop it and use `raig` in both directions without changing any value. The two prices become `prixreduit` and `prixaugmente`, which describe the result rather than the operation. They also match the French used in the question text. I considered simply swapping the two old names. But "add" and "sub" describe operations, not outcomes, so they would still read ambiguously next to a "réduction" question. Naming the outcome is clearer.

Every reference has to move with the rename. That covers the options in both questions, including the distractor expressions in option c. I also update the comment so its example names the new variables. The numbers in it stay as they are, since the values don't change. Option order and the correct indices 1 and 2 stay untouched, because the values in each slot are the same as before. The compiler will flag any leftover use of the old names elsewhere in the class, so nothing can be missed silently.

On edge cases: the rounding through `Math.round(... * Math.pow(10, 2)) / Math.pow(10, 2)` is unchanged. Before, the increased price used `raigsac`, and `raigsac` came from the same deterministic computation as `raig`, so there is no float difference to worry about. The string concatenation of doubles also yields the same text, because the operands are identical values.

A test should fix the random seed, or inject the values, and generate the question list. It should then pin down that both bag questions produce exactly the same strings as before. Within them, the option at index 1 of the augmentation question should show `valsac + raig`. The option at index 2 of the reduction question should show `valsac - raig`. The displayed percentage amount should be the same in all options. This guards the part the rename is meant to make obvious: that each correct index lands on the right price.